When bookmark sync is turned on and the user is signed in, the browser only syncs bookmarks when someone starts a sync by hand or at log-in. It does not sync when the app comes back from the background. So bookmarks added on another device stay missing until the user remembers to sync manually. The wanted behaviour is a quiet sync with no progress dialog whenever the app returns to the foreground. It should respect the sync setting and not repeat too soon after the last sync.

Today the first-resume hook (kind 2 in o_2, reached from BaseActivity.onResume) only runs TabManager.deleteStaleCacheDirs, and the comment there marks even that as a guess. Nothing schedules a bookmark sync on resume. The existing SyncTask types are 1 (from a menu), 2 (manual from the account pane) and 3 (chosen in the login dialog). All of them are user-driven. I plan to put the automatic sync in that resume hook. When SyncHolder.client reports a logged-in account, it enqueues a SyncTask with SyncMode.AUTO_SYNC, a null context and a new type 0, so no progress dialog is shown. I'll update the SyncTask class comment to describe type 0.

I would rather not add a second resume listener. That hook already fires once per return from the background, which is the moment we want. BookmarkSyncTask probably already checks the sync-enabled preference and skips a run within 20 s of the last sync, so I don't repeat those checks here. That is worth confirming. The logged-in check stays at the call site so a signed-out user never builds a task. The login path with a "no sync" choice has to remain sync-free at log-in. Only the later resume should pull data in.

The test in BookmarkSyncJobTest should pin this down. A stub server holds an extra bookmark. The test turns on SYNC_ENABLED in the auto-sync pane and logs in with LOGIN_AND_MERGE set not to sync, then asserts the bookmark is absent. Next it pauses AppStart.controller, idles the main looper for a second and resumes. Finally it waits until the bookmark's GUID is in BookmarkDatabaseHolder.database and SyncTask2.current is null, so no sync is left running when the server stops.